The fragment navigation helper calls FragmentManager and FragmentTransaction through short, unclear method names such as j(), c(), x(), l(), y0() and L0(), so nobody can tell what the add and replace helpers actually do. It should use the standard AndroidX fragment API names, consistent with the rest of the app, so it reads clearly and keeps working against the library. Behaviour must stay exactly the same.

Today addFragment opens a transaction, adds the fragment to the container, allows reordering and commits synchronously. replaceFragment returns early when the manager's state is saved or the new fragment is already added. Otherwise it pops the back stack immediately while more than one entry remains, swallowing IllegalStateException, then replaces the container content and commits synchronously. Each opaque call maps to exactly one public method: j to beginTransaction, c to add, x to setReorderingAllowed, l to commitNow, r to replace, y0 to isStateSaved, O0 to isAdded, e0 to getBackStackEntryCount and L0 to popBackStackImmediate. I keep that mapping strict and make no behavioural edits. The same renaming runs through MainActivity, EarIDFragment and InjectingNavHostFragment, and that work has to land together. Within it, l must stay commitNow, since k is commitAllowingStateLoss elsewhere. Confusing the two would change when and how the transaction runs.

The pop loop never exits if popBackStackImmediate keeps throwing. That still needs a look, but it is outside this rename. A test with a mocked FragmentManager should check these things: no transaction is made when the state is saved or the fragment is already added, pops stop at one entry, and add or replace is followed by commitNow.